On the broker change screen, picking an image from the gallery only updates the preview. The picked image never reaches the path that the submit request reads, so the new image is not sent. The fitted copy of the picked image should be used for submission. Picking an image whose path cannot be resolved should do nothing rather than crash.

In the activity result callback, the picked URI goes through getPath. The result is stored in a local variable named path, which shadows the field of the same name. The bitmap is decoded for imgImage, but the field is never assigned, so submit still sees the old or empty value. getPath can also return null when the cursor is null, and new File(null) would throw. Besides that, getPath never closes its cursor.

I'll rename the local to pickedPath so the field is no longer hidden. I'll return early when it is null. When the file exists, I'll set the field from decodeFile(pickedPath), since that helper probably produces the fitted copy the submit flow expects. Using the raw picked path would skip that fitting. In getPath I'll wrap the cursor use in try/finally so it is always closed, even if getColumnIndexOrThrow throws. I still need to check how submit reads path and whether decodeFile can return null.

Tests should pin three things. A valid pick sets path to the fitted copy. A null resolved path leaves state unchanged. The cursor is closed.